Code that reads the product part flat hierarchy casts every element to ProductPartBean, even though the hierarchy holds only product parts. These casts clutter the Oracle SQL utilities and the code around them, and hide type mistakes until runtime. Access should rely on the list's own element type.

Right now the loop that builds the bind list for the IN clause calls getProductPartsFlatHierarchy().get(i) three times and casts each result to ProductPartBean before calling getProductPartId(). It skips null and empty ids and appends a numbered placeholder for each id it keeps. The casts are there because the list used to be untyped. The same pattern shows up in the Teradata utilities, in ProductStructureDispatchAction, and in ProductPartForm. That suggests the hierarchy is becoming a List of ProductPartBean, so the casts are now redundant. Once the compiler knows the element type, a wrong element would be caught when adding to the list rather than failing later inside this loop.

The behaviour has to stay exactly the same: the same null and empty checks, and the same placeholder numbering from parameters.size(). I could pull the element into a local variable, but I'm only dropping the casts so these hunks stay line-for-line parallel with the Teradata one. The comment about the cast failing no longer fits the code. I still need to confirm that the getter's declared return type really is generic everywhere it is used. A test should check that a mix of null, empty and real ids produces the same parameters and statement text as before.